The task manager builds its HTTP client from types and methods with unclear one-letter names (`v`, `n`, `c`, `a(...)`, `b(...)`), so the setup is hard to read and does not line up with the standard OkHttp client that the task classes need to share. Client creation should use the ordinary okhttp3 API while keeping the same behaviour: redirects, retries and caching off, certificates checked against the configured server host, the request limit and timeouts taken from the config. Then the manager and its tasks all work with one recognisable client type.

Right now `TaskManager` gets a builder from `v.a_2` and chains `b(false)`, `a(false)`, `c(false)`, `a((c) null)` and `a(HostnameVerifier)`. It then makes an `n`, calls `a(config.getMaxRequests())` on it, sets three timeouts through `a`/`b`/`c` with `TimeUnit.MILLISECONDS`, and finishes with `a()`. I read this as the usual OkHttp client setup under names I can't interpret, but nothing can be checked from the names alone. The task side is moving to `okhttp3.OkHttpClient` and `okhttp3.Call` in `BaseTask`, so the manager has to hand over that same type.

I'm keeping each setting rather than rethinking the client. That means followRedirects and followSslRedirects off, retryOnConnectionFailure off, and an explicit null cache. It also keeps the custom HostnameVerifier, which checks the certificate against the configured server host and not the request host. A `Dispatcher` with `setMaxRequests(config.getMaxRequests())` replaces `n`. connectTimeout comes from `getConnectTimeout()`, and both read and write timeouts come from `getSocketTimeout()`. The old chain's meaning does not depend on call order, since each builder call sets its own setting, but the one-letter names don't show which setting; I'm mapping each call in the order it appears and treating that as my reading, not a certainty. Where the two disagree, the named setters are the intent I want to keep. The `httpClient` field becomes an `OkHttpClient` too.

Any other code that still reaches `httpClient` or passes it to tasks under the old type probably needs a look. A test should build a `TaskManager` from a `Config`. It should then check that redirects and retries are off and the cache is null. The dispatcher's max requests should equal `getMaxRequests()` (64), connect timeout should be 15000 ms, and read and write timeouts should be 30000 ms.